In the shop-management address picker popup, tapping quickly through provinces, cities or areas can fill the list with the wrong children. A slow, older child-list response can arrive after a newer one and overwrite it. The list should always match the user's latest choice.

Right now the child-list request sends the parent's code under "code", runs on Schedulers.io and delivers straight to onChildAddressResult on the main thread. Nothing ties a response to the selection that caused it. When two requests overlap, whichever finishes last wins, even if it belongs to an earlier tap. Province loading has the same problem: a child response still in flight can land after the user goes back to the province level.

I'll keep a counter, requestSeq. Each child request increments it and captures its own value, and the result is applied only if that value is still current. getProvinceList also increments the counter so that any pending child response goes stale. This is lighter than tracking and disposing each subscription, and the existing call chain barely changes. Errors still go to onChildAddressError no matter how old the request is, which is probably acceptable. A test should issue two child requests, complete the first one last, and check that only the second one's data is shown.